The profile info screen crashes on open when the saved place has no district, which happens for Dongguan ("广东省-东莞市-"). The screen should open normally and show the stored area. Users in such cities currently cannot view or edit their profile.

At startup, initView reads "Province_C_D" from SharePreferenceUtil and splits it on "-". It then takes split[0], split[1] and split[2] as province, city and district. The save path joins the three parts with "-" and splits the result back the same way. Java's one-argument String.split drops trailing empty strings. So when the district is empty, "广东省-东莞市-" yields only two elements, and split[2] throws ArrayIndexOutOfBoundsException. A place like Dongguan therefore crashes both when the screen opens and right after a place is picked.

Passing a negative limit to split keeps trailing empty strings. I would rather do that than add length checks before each index, since the stored format always has exactly two separators. The district then comes back as an empty string. I will fix both call sites the same way. The test should store "广东省-东莞市-", open InfoActivity, and check that R.id.area shows "广东省东莞市".